When the info pages are shown before a game starts (state 211), the page-turn keys do nothing, unlike the same pages in states 20, 21 and 24. Paging should work the same way there, so players can read every page before playing.

In OutlineText's key handling, two branches decide whether a key turns the page. One increments currentPage and the other decrements it, and both only fire when Wushu_N40.state is 20, 24 or 21. State 211 shows the same pages before a game, but it is not in either check. So the key press falls through to whatever handling comes next, and the page never moves. The smallest fix is to add state 211 to both conditions. That keeps next-page and previous-page symmetric and leaves the main-menu index logic untouched.

The test should set state 211, press keys (56, 56, 50 in MenuTest), repaint, and check that currentPage ends where expected. That shows both directions work. Whether currentPage gets clamped at the first or last page is decided elsewhere, so I will not change it here. It probably deserves a look for 211 as well.